The teaser TOI view misbehaves when it is bound or reloaded without being recycled. Binding again appends bullet points on top of the existing ones, so they duplicate. After a reload, later subscriptions stop receiving updates. Rebinding and reloading should leave the view in a clean, working state.

The bullet-points setter appends items and documents that the container is emptied only in onRecycled, so a second bind without recycling doubles the bullets. The fix is to empty bulletPointsContainer at the start of setBulletPointsLayout and update the doc comment, so each bind replaces its content. I keep the removeAllViews in onRecycled because it still frees views early. reload calls disposables.dispose(), and a disposed composite immediately disposes anything added afterwards. That probably breaks the updates the reload is meant to restore, so clear() is the right call there, as onRecycled already does.

In onRecycled, clearFooterChildren runs after footerContainer.removeAllViews. If it walks the container's children, it finds none left. I move it before the removal. What clearFooterChildren does still needs a check. Tests should cover three cases: binding twice gives one set of bullets; a subscription made after reload still receives emissions; recycling still tears down footer children.